In the recent videos list, an item built from only a video id shows the fallback label in its teacher row instead of the teachers, even after the video has loaded. The teacher row should show the video's teachers however the item was initialised.

Right now the init path has two branches. When a video object is passed in, it is used directly. When only an id is passed, `viewModel.getVideoForId` loads the video asynchronously, assigns `this.videoVO`, and calls `updateUiExcludingTeachers()`. Separately, `firestoreTeacherService.teachers` is fetched on every init, and its continuation posts `updateTeachersUi(videoVO)`. That `videoVO` is the init argument, so in the id-only case the teacher row is given null and shows the label. Nothing redraws it when the video arrives.

The two async results can finish in either order, so I'll cover both. The teachers callback should read `this.videoVO`, so it picks up the video if it is already loaded. The video-loaded callback should also call `updateTeachersUi(this.videoVO)`. That catches the case where the teachers list arrived first. If the video arrives before `filterTeachers` is set, `updateTeachersUi` probably runs against an empty or missing list. I need to check how it handles that. The later post then fixes the row. I'll also update the comment.

A test should cover the id-only init with both completion orders and assert that the teacher row ends up listing the teachers.